There are two problems on the tracks page. First, when the page opens with a search query argument for an event that has no tracks, it shows the favourites page, not the session results. Second, clearing the search field right after typing does not hold: the search for the typed text still runs a moment later and replaces the unfiltered list. The exhibitors search has the same clearing problem. The wanted outcome is that a search argument always lands on all sessions, and that a cleared field stays cleared.

When a search query argument is present, onAttach runs the search and sets currentTabIndex to TracksTabType.AllSessions.intValue. The comment beside it admits the flaw. With no tracks, the pager holds only sessions and favourites, so that index points at favourites. At onAttach the tracks may not be loaded yet, so the fragment cannot know which layout applies. I could compute the index inside onAttach, but that guess would be wrong whenever the tracks arrive later. So I will record that a search argument is waiting and resolve it in updateView. Once tracksState.tracks is no longer null, I clear the pending state. If the list is empty, I shift the index down by one so it reaches the sessions page, which then sits at index 0. If there are tracks, the index stays at AllSessions.

The clearing bug comes from onQueryTextChange. It cancels the handler's pending callbacks only in the non-empty branch. Typing "work" and then clearing the field runs search("") immediately, but the posted 400 ms search for "work" still fires afterwards. Moving removeCallbacksAndMessages ahead of the branch makes every change drop the pending search. The exhibitors fragment's listener has the same shape and needs the same fix.

The tests should pin both behaviours down. The first test sets a query and clears it at once, advances the looper past 400 ms, and checks that the full list is back. The second opens an event with its Track table emptied through the search argument and asserts that the pager's currentItem is 0 and shows the session row. That fixture also sets SessionNumber to NULL, so the session reader probably has to accept a missing number rather than cast it as a non-null String.